In the spinner setup of the login screen, the adapter locals are named `adapter0` and `adapter1`. The numbers say nothing about which spinner each one feeds, so a reader has to trace the calls to tell them apart. The register and forgot-password screens reuse the `adapter1` name for their nation spinner. I want each adapter named for the spinner it serves, the same way on every screen, with no change in behaviour.

In `createBut()` three spinners are bound in turn. `logintype` gets an `ArrayAdapter<Idtype>` over `typelist` named `adapter0`. `idtype` gets one over `idtypelist` named `adapter`. `nation` gets one over `listnation` named `adapter1`. Each adapter uses `simple_spinner_item` with `simple_spinner_dropdown_item` for the dropdown. The numeric suffixes carry no meaning, and with three near-identical blocks it is easy to pass the wrong adapter to the wrong spinner. The register and forgot-password activities repeat the same `adapter1` pattern for `nation`, so the fix belongs in all three.

I'm renaming `adapter0` to `typeAdapter` and `adapter1` to `nationAdapter`, and applying the `nationAdapter` name in the other two activities too. I considered pulling the repeated three-line setup into a shared helper. That would change structure across several classes for little gain, so a plain rename keeps this reviewable. I'm leaving `adapter` for `idtype` as it is. These are method locals, so nothing outside the method can refer to them, and each name only has to be updated within its own block. No test pins this down beyond a clean compile and the spinners still showing the same lists, since the rename changes no behaviour.